The flight-segment parser stores each parsed tag through accessors whose names have nothing to do with the data. The airline code goes in via a "from airport" setter, the flight number via "sort order", the origin name via "currency", and the arrival time via "return date". Cabin, equipment, duration, fare code, seats remaining, alert and layover details are all mislabelled the same way. The screens and filters that read these values inherit the confusion. Every segment accessor should be named for the field it actually holds, so the code reads correctly and is hard to misuse, and behaviour should not change.

In the controller's segment parsing loop, each tag match calls a setter whose name describes some other concept. The AIRLINECODE match calls setFromAirport, but that method writes the airlineCode field. FLIGHT calls setSortOrder, which writes flightNumber. The origin lookups in groups 43 and 44 call setCurrency, which writes originName, and ARRTIME calls setReturnDate, which writes arriveDate. The rest follow the same pattern: CABIN goes through setSessionId, EQUIP through setInfants, DURATION through setChildren, FARECODE through setCabin, SEATSREMAIN through setAdults, ALERT through setTripType, LAYOVER through setToAirport and LAYOVERLOC through setFareClass. The data ends up in the correct fields. Only the method names are wrong, and they look like search-request attributes rather than segment attributes.

The real fix is in FlightSegment itself. I rename each getter/setter pair to match its backing field, for example setAirlineCode/getAirlineCode, setArriveDate/getArriveDate and setLayoverAirport/getLayoverAirport. I could add correctly named aliases and keep the old ones, but that leaves two names per field and keeps the trap in place. I could also rename only at the call sites, but the call sites are already "correct" for the current names, so that does nothing. One trap needs care: setCabin currently writes fareCode, while the real cabin setter is setSessionId. I have to rename setCabin to setFareCode first and setSessionId to setCabin second, and then check every existing getCabin caller so none silently changes meaning.

The other callers have to be updated in the same step. TripDetailScreen builds the info string, the logo path and the airline name from these getters. UniqueResultFilter compares the airline code, and ExcludeNameFilter compares the origin and destination names. The project probably has other users of the old names, and the compiler will flag them once the old methods are gone, except for getCabin and setCabin. Those keep compiling under their new meaning, so their callers need a manual look. The parser's odd lone call to currentLine.indexOf("DISTANCE") stays untouched, and the side effects in setArriveDate, including how it handles short or null strings, are not part of this rename.

A test should feed a sample segment block through the parser. It should then check that each getter returns the expected tag value: airline code, flight number, origin and destination names resolved through group 43 or 44, arrival date, cabin versus fare code kept distinct, equipment, duration, seats remaining, alert, layover time and layover airport. The cabin/fare-code pair matters most because that is where a swap could go wrong.